Two comments in Audio426903 name the wrong identifiers. One credits onCreateItemContextMenu() with adding the track context menu entries. The other says a result is compared with LoadResult.empty(). A reader following either name lands in the wrong place. The comments should name the code that actually does this.

In onContextItemSelected, the code reads the item id as the track position and hands off to super when the id is -1. The comment says this works because onCreateItemContextMenu() adds every entry with its position as id. The method that builds those entries is probably buildTrackContextMenu(), so the comment points at the wrong place. I still want to confirm that buildTrackContextMenu really uses the position as the id before I rely on that name. The comment in the shoutcast info Runnable has the same kind of mistake. The code compares result by reference with TrackInfo2.empty(), but the comment says LoadResult.empty().

I am only correcting the names in both comments. The -1 check, the reference comparison and the null handling stay as they are. Because nothing executable changes, no test is needed beyond confirming the file still compiles.